The `invoke` method of `TupleBuilder` names its parameters `p1` through `p5`, and `BlockInvokingCoroutine` holds its collector in a field called `arg`. Readers cannot tell what each value is without tracing it. Rename these so the names state their roles. Behavior must not change.

Right now `TupleBuilder.invoke` takes five `Object` parameters named `p1` to `p5`. It casts `p5` to a `Continuation`, builds a new `TupleBuilder` with that completion, and copies `p1` to `p4` into the fields `first` through `fourth`. It then runs `invokeSuspend(Unit.INSTANCE)`. The fields already carry good names, so the parameters should simply match them: `first`, `second`, `third`, `fourth`, and `continuation` for the last one. The local `completion` stays as it is. The cast, the construction, the field assignments and the return value all stay the same. Only the names change.

`BlockInvokingCoroutine` has the same problem. Its `arg` is a `FlowCollector<Any?>` that gets passed to `block`, so `collector` is the clearer name. It is a private constructor property, but its name is still visible outside the class to named-argument calls of the constructor.

Two points still need a look. The five parameter names match the Kotlin signature positionally, so the rename should not affect overriding. Any named-argument call sites for the Kotlin constructor would break, so I should check for them. No new test is needed. The existing tests of the tuple/combine path should still pass unchanged, and they would catch any mix-up in argument order.